The test `prefetchCachesTomorrowsPhotos` seeds its memory using the calendar date plus one day. The app's day starts at 5 am, so between midnight and 5 am the test computes "tomorrow" one day later than the app does. The test then fails depending on when it runs. It should follow the app's own notion of today.

Right now the test builds the seeded memory's date from `LocalDate.now().plusDays(1).minusYears(2)`. That ties it to the wall-clock calendar. The app rolls its day over at 5 am, not at midnight. Between midnight and 5 am the app still considers it "yesterday", so its tomorrow is today's calendar date. The test instead seeds a memory for the day after. The precache worker then probably fetches a different day's memories, and the expected media URL is never cached.

Rather than reimplementing the 5 am offset in the test, I'll ask the app for its current day. `app.appComponent.getDayManager().getDayHash()` looks like a basic ISO date string (yyyyMMdd). I'll parse it with `DateTimeFormatter.BASIC_ISO_DATE`, add one day, and seed two years back from that. This keeps the test consistent with whatever the day manager decides. I should still confirm the hash format really is BASIC_ISO_DATE. The rest of the test, including the URL and the scheduling call, stays the same.